The Dagger module that supplies our Retrofit-backed API interfaces is called ServiceModule, even though it only provides API clients such as BlockedIsoCodesApi, ChatApi and GroupsApi. Rename it to ApiModule throughout, so that its name matches what it provides. Every factory that depends on it must keep compiling and provide the same objects as before.

Right now EventServiceFactory holds a ServiceModule field. It takes a ServiceModule in its constructor, in create, and in proxyProvideAuthApi, and it calls provideAuthApi(appState) on it through Preconditions.checkNotNullFromProvides. Its doc comment also names ServiceModule.provideAuthApi. The sibling factories (FeedServiceFactory, UserServiceFactory, InviteServiceFactory, ChatServiceFactory, GroupServiceFactory, MediaServiceFactory) follow the same pattern. So once the module is renamed, every one of these signatures and comments has to switch to ApiModule or the build breaks. I only change types and comments here. The parameter name serviceModule stays as it is so the rename stays narrow, although that name is now a little stale. The factory class names don't line up with the types they provide either (EventServiceFactory provides BlockedIsoCodesApi, for example), but that is out of scope.

The doc comment says provideAuthApi's return type must stay assignable to BlockedIsoCodesApi. I keep that constraint and only update the module name in the comment. The module class itself, and probably the component that builds these factories, also need renaming, and that still needs a look. A test should pin down that the component graph still resolves each API type through ApiModule, with non-null results.